When SelectionActivity's device check returns a reason, the failure is logged, a warning toast is shown and finishAffinity closes the task. Then onCreate keeps going and sets up the TV/phone selection views on an activity that is already finishing. That setup should not run once the check fails.

At the moment onCreate in SelectionActivity calls IsVpnActiveKt.detectFullReason. When it gets a non-null reason, it sends it through SecurityLogger.sendLog, shows the toast and calls finishAffinity. finishAffinity only asks for the task to close and does not stop the method. So the code right after it, which looks up ll_tv, ll_phone and wires them up, still runs for an activity that is going away. The comment there even says the rest of onCreate still runs. The fix is to return straight after finishAffinity and update the comment to say the rest is skipped. An else block around the remaining setup would also work, but an early return keeps the normal path flat.

Login and MainActivity have the same pattern, and I'm giving each of them the same early return so the three screens behave alike. setContentView runs before the check, so the layout is still inflated. Only the view lookup and wiring are skipped. A test should drive onCreate with a non-null reason and check that finishing is requested. It should also check that the selection click handlers are never attached.